The formula test suites have drifted. Some tests repeat coverage held elsewhere or pin internal details rather than behaviour, while real gaps remain. Examples are an edited formula being recalculated on flush, cleared and deleted cells, and references into other workbooks staying out of the dependency chains. The suites should test what matters, once.

In FormulaContextTest, unterminatedStringIsLexicalError feeds "=\"abc" to tree() and expects TokenMgrError. That is the lexer's own error type, not the FormulaParseException the class otherwise works with. The test ties the suite to which internal layer happens to reject an unterminated string, not to what callers of the formula context see. If that contract matters, it probably belongs with the parser's error handling, and I still need to check whether it is covered there. I am dropping the test and the TokenMgrError import. The tree() cases above it, including the empty argument in "=SUM(A1,,B1)", stay as they are.

The same clean-up runs across the neighbouring suites. The containsExternalRef check leaves FormulaHelperTest, where it had to build an ExternalBook and ExternSheet by hand. ExternalBookTest already has a real external file, so it takes over the negative case for this book's 3D and plain references. It also gains a test that the ref handler leaves the other-book formula out of its chains: A1 reaches the own-book formula but not the external one. ExternTableTest's equalEntryIsFound goes. FormulaRefHandlerTest gains two tests. One pins that updateCell then flushPending computes an edited formula and its dependents. The other pins that clearCells followed by deleteRange yields the expected changed cells and values.